When the screen-dump helper prints a view tree, it skips empty text fields and prints filled ones exactly like plain labels. I want input fields shown even when empty and marked as inputs, so the dump shows where the user types and what is in each field.

Right now printTexts walks the view tree recursively. It prints a view's text only when the view is a TextView with non-empty text. EditText is a TextView subclass, so it falls into that same branch. An empty input, like the PLU number field on the new order-entry screen, never shows up in the output. A filled one looks the same as a static caption. That makes the dump useless for checking typed input.

I'll give EditText its own check before the TextView check. Its content goes in square brackets, and it prints even when empty, so an empty field comes out as "[]". Other TextViews keep the old non-empty rule. The order of the checks matters: if TextView came first, it would catch EditText. The ViewGroup recursion stays as it is. Only the EditText import is needed. A test should dump a layout with an empty EditText, a filled one and a label, and check for "[]", "[text]" and the unbracketed label.